The background camera service misbehaves in two cases. When Android restarts it sticky with a null intent, it crashes before any camera starts. When it receives a second start command, the camera views from the first start keep running and recording with no owner. A restart should resume the selected background cameras, and a repeated start should replace the old views cleanly.

Right now MyService's start command calls intent.getAction() when checking for the stop action, so a null intent from a sticky restart throws before anything runs. After that check it rebuilds List_camera_run_background from the database. The views from an earlier start are simply dropped, never stopped, so they probably go on streaming and maybe recording. I'll guard the stop check with a null test, so a null intent takes the normal start path and runs the ticked cameras again. Before rebuilding, I'll stop each earlier view, ending its recording first if IsRecording(), the same way onDestroy treats them. Initialising the list to an empty ArrayList makes the first start's loop a no-op, so it needs no null check.

Tests should show that a second startCommand leaves the first view stopped and the new one running. A START_FLAG_RETRY start with a null intent should end with a bitmap on the camera. A first command that is "StopService" should finish with mRunning false, and the existing destroy test should also check mRunning.